When a client binds or rebinds a card, saving the client overwrites the whole stored bonuses document. Fields it already held, such as names, contact data, locale and flags, are lost. Saving should update only the phone and card and keep everything else.

Right now ClientUpdaterPortImpl.save builds a BonusesUserDao from the Client with BonusesUserDao.fromDomain. That object carries only id, phone and card, and bonusesUserRepository.save writes it whole under that id. If a document already exists for the client, for example with locale "ru" set earlier, it is replaced and every field the domain object lacks is wiped. The fix is to load the existing document with findById and fall back to the freshly built one when there is none. Then I copy only the phone number and card onto it and save it. I prefer this to widening fromDomain or the Client, because the domain object simply does not hold those other fields.

In the edge case where no document exists, the result is the same as before. If the phone or card comes back null, it now overwrites the stored value, which matches the old behaviour for those two fields. The registration test should store a document with a locale first, then bind card 7770001. It should check that locale and card.number both survive.